WebActivity branches on bare numbers: a type of 1 turns on location, and an mType of 5 shows the collect and comment controls. The senders use the same raw values, so a mismatch breaks silently. These checks should use the named meanings that the senders share.

In onCreate the intent's type is compared to 1 to decide whether to start an AMapLocationClient and read enName. Later, mType is compared to 5 to decide whether the collect icon and comment layout get click listeners and become visible. StategyFragment passes 5 to actionStart for its item clicks, so the second check is really "opened from the strategy list". I'm pointing it at StategyFragment.STATEGY, which the fragment now passes in place of 5. The first check becomes TYPE_GOOGLE. I need to confirm that TYPE_GOOGLE equals 1 and is the value the location-opening callers send. Otherwise the branch changes behaviour.

A shared constant beats a local copy inside WebActivity because the sender and the receiver then cannot drift apart. Behaviour should stay identical. A quick check should still pin it down: a strategy item opened from StategyFragment shows the comment layout, and a location-type launch still starts location.